The SystemTime command claims to support get mode, but turning get mode on changes nothing: execute always writes the current clock to the beacon. Callers who only want to read the beacon's time end up overwriting it. In get mode the command should read the clock without setting it.

Today setGetRequestMode only stores the flag in getRequest, and execute ignores it. It always builds opcode 0x10 followed by the low four bytes of the Unix-seconds long, most significant byte first. It then subscribes to the write event and reads back the result. So a "get" silently resets the beacon clock to the phone's time. The fix that fits the protocol is to reuse the same opcode. For a read, execute sends 0x10 alone with no payload, and the same subscribe and read-back flow stays in place for both modes. I still need to check whether onCharacteristicRead decodes the reply the same way for get and set.

I'll also drop the comment saying only a set is performed and update the class doc to describe get mode. A test should pin down two things. With get mode on, the written value is exactly the single byte 0x10. With get mode off, it is still 0x10 plus four time bytes.